The base-id action has stopped being generic: SuspendAction now takes no type parameter, and its execute() can return null. Every holder of the action still declares it as SuspendAction<BaseId>, so those declarations no longer line up with the type. The group-items loaders, their providers and factories, and the zone sorting view model need to compile against the new form, and they need a defined fallback when no base id is available.

GroupItemsLoaderProvider holds a Ti.a_2<SuspendAction<BaseId>> and passes it through its create and createLoader companion functions to GroupItemsLoader. Now that SuspendAction is no longer parameterised, those signatures describe a type that no longer exists. In this provider the fix is purely a type change: the property and both companion parameters become SuspendAction, and the wiring is otherwise untouched. The same change applies to GroupItemsLoaderFactory, to both GroupItemsLoader classes and to ZonesSortViewModel. I'm dropping the type argument rather than adding a BaseId-typed wrapper, because a wrapper would mean extra indirection at every injection site for no gain. Since execute() is now nullable, the cache-backed loader falls back to BaseId(0) when no id comes back. Its call to getGroupItems also has to use the parameter name groupType instead of group.

The import in this file probably still stands. The BaseId import may end up unused here, and that needs a look. Other consumers of SuspendAction outside the files I'm touching also need checking. A test should confirm that the provider builds a loader around the injected action. It should also confirm that the loader sorts by the keys stored under BaseId(0) when execute() returns null.